The deferred-component bridge class, ProfileInstallerBridge, still talks to Flutter through unclearly named types: a messenger F0.b_2, a channel class s0.m_2, a codec O0.q_2.a, a handler interface O0.l, and a result type whose reply method is just c(). MainActivity, NotificationMethodHandler and the Robolectric launcher are moving to the real Flutter embedding API, so this class has to match them. Otherwise nothing can hand it a DartExecutor. It should register on "flutter/deferredcomponent" through the standard Flutter channel classes. It should also keep giving every incoming call a null success reply, whatever the variant.

Today the secondary constructor takes an F0.b_2 messenger and wraps `this` in B.j_2(this, 14) as the handler. It builds an s0.m_2 channel named "flutter/deferredcomponent" with the O0.q_2.a codec, sets the handler with j(), and calls s0.m_2.f() for an unclear side effect. The class implements O0.l, whose b(call, result) answers with result.c(null) for variant 15 and for every other variant. Both branches reply the same way, so the behaviour is simply "null success for everything".

I want the class to implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result), replying with result.success(null) in both branches. The constructor takes a DartExecutor, which is what the activity now gets from the engine via getDartExecutor(). It builds a MethodChannel on that executor with StandardMethodCodec.INSTANCE and registers a handler that points to this::onMethodCall. The B.j_2 wrapper with its tag 14 is probably a dispatcher that forwards to b(). A method reference keeps that forwarding without an unclear helper class. For s0.m_2.f(), my best reading is that it touches a global singleton, so I call FlutterInjector.instance() in its place. The stray HashMap allocation stays as it is. Other roles such as the menu callback a(...) and the remaining interfaces A.s_2, J1.a_2, M.e_2, S.c_2 and h.o_2 are left alone.

Still to check are any callers that build this bridge with the old messenger type, since they probably need to pass the engine's DartExecutor now. A test should use the launcher-style fake DartExecutor to confirm two things. First, a handler is registered under "flutter/deferredcomponent". Second, calling onMethodCall with any method reports success(null) exactly once, for variant 16 as built by the constructor and for variant 15.